In the order cancel and order note screens, the local variable that holds the fragment is called orderDetailFragment, though it holds an OrderCancelFragment or an OrderNoteFragment. The name looks copied from the order detail screen and misleads anyone reading or changing onCreate. Give it a name that fits what it holds, with no change in behaviour.

In OrderCancelActivity.onCreate I look up the fragment in R.id.fragment_layout. If it is null I create and add one through FragmentHelper. Either way I then build an OrderCancelPresenter around it, and its constructor calls setPresenter on the fragment. The variable is named orderDetailFragment, which is wrong for this screen. OrderNoteActivity has the same mismatch. A plain name like fragment suits both activities, since each holds only one fragment and the type is already in the declaration. A longer name such as orderCancelFragment would also work, but it adds nothing here.

This is a rename only. The null check, the add to R.id.fragment_layout, the new presenter made on each recreation, and passing orderUuid without a null check all stay exactly as they are. Since nothing behaves differently, there is no new test to write. Existing tests of these screens should still pass, and it is enough that both activities compile and still attach their presenters.